When the site answers a posts, subcategory or search request with an error status (for example a 404), the app treats the empty body as real data instead of reporting a failure. Those error responses should reach the same failure paths as network errors, so the screens can show their failure state or fall back to stored data rather than getting a null list.

In RemoteSource, each Retrofit callback's onResponse hands response.body() straight to the loaded method: onCategoriesLoaded for the posts and search calls, and onSubCategoriesLoaded for the subcategory call. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is probably null, so callers get a null list. Only onFailure, which handles transport errors, currently routes to the failure callbacks.

My fix is to check response.isSuccessful() in each of these three onResponse handlers. A successful response goes to the loaded method, and anything else calls getCategoriesCallback.onFailure(), or onSubCategoryFailure() for the subcategory call. That matches what each one's onFailure presumably already does. I'm keeping the check in the callbacks rather than making callers tolerate null bodies, because callers already have a failure path and, for subcategories, a stored-data fallback that should fire here too. A 2xx with a null body is a separate case I'm leaving alone.

The data-layer test should cover two broken sites: an unreachable port, and a live local HttpServer with no handlers, which returns 404. For both, it should assert that posts, dynamic children and search all reach their failure methods. That means the test helper that breaks the site needs to take the URL as a parameter.